The screenshot code in the graph watch-edit screen parses the "WIDTHxHEIGHT" resolution string through the general-purpose Utils class. Resolution parsing should live in its own small, focused helper, so callers stop depending on the catch-all Utils class for this.

When the user requests a screenshot, GraphViewWatchEditActivity temporarily switches the graph to the PRETTY style. It reads the graph_screenshot_original string resource and turns it into a width and height with Utils.parseResolutionString. It then calls requestScreenShot with those two values and restores the previous style. The parsing is the only thing this activity needs from Utils, and the Utils import is probably there only for it. I am moving resolution parsing into a dedicated ResolutionUtils class in the same com.android.utils package and pointing this call at it. I am not leaving a forwarding method in Utils, so callers import exactly what they use.

The new parser splits on either "x" or "X", trims each part and parses both as integers. Its documented contract is a string such as "800x600" returning {width, height}. A resource value that is malformed or has no separator would fail with a parsing or index exception. That behaviour is probably the same as before, but I still need to check it against the old Utils method. Any other callers of Utils.parseResolutionString also have to be switched over.

A test should confirm that "800x600" and "800X600" give {800, 600}, that padded values such as " 800 x 600 " are trimmed, and that the value in graph_screenshot_original parses into two positive numbers.